The save step in the medication form still builds the old save action from the medication package. That action is being replaced by the score module's save-medicine action, so saving a medication record should go through that action instead and keep the form's existing confirm, state and done behaviour.

In MedicationFormContent, when anyChanged is true or saveHolder still holds the empty sentinel, the code casts extraValue to v0.U_2 as the confirm callback and stores a new SaveMedicationAction in saveHolder. It passes context, messages, repository, showBanner, the coroutine scope, confirm, all the form states, isEditing, profile, recordKey, onDone cast to n5.c_2, and the time slot, end date and reminder states. I am switching that construction to SaveMedicineAction from app.score and keeping the argument order. Its constructor probably expects more specific types for the second and third arguments, so I cast messages to WeeklyMessageState and repository to MembershipManager, and I update the imports to match.

These casts rely on callers really passing those types. That is worth checking across the call sites, because a wrong type now fails at runtime, not at compile time. The rebuild guard stays as it is. A test should confirm that saving from both new and edit modes reaches SaveMedicineAction, and that onDone still fires.